The stranger-chat tip's "already shown" flag is kept in the old preferences store, while other one-time flags and settings are moving to the MMKV key-value store. The flag should live in the same store so the tip's show-once behaviour stays consistent with the rest of the app.

Today onStrangerChatReceived reads "key_block_strangers_tip_showed" through Prefs.getBoolean. If the flag is set, it returns early. Otherwise it posts a BlockStrangersTip through MainThread.post and then writes the flag with Prefs.putBoolean. Other code in this effort, such as the rate-us deep link, the group share dialog and the call record dialogs, is moving the same way to MMKVUtils. Leaving this one on Prefs would split the app's flags across two stores. So I'm switching to MMKVUtils.getBoolean and MMKVUtils.setBoolean with the same key, and adding the import.

The order stays the same: the flag is written right after posting, so later events still return early before the tip appears. One edge case is users who already saw the tip. Their true value sits in the old store, so the tip may show once more, unless a migration copies old values over. That still needs a look. A test should check that the first event shows the tip and writes the MMKV flag, and that the next event returns early.